The refresh header's SVGA animation fields, and the callbacks that fill them, use the drawable type under the unclear name c_2. The code should use the SVGA player's public, readable drawable type, so it is clear what these fields hold and stays easy to maintain.

ClassicsHeader keeps two fields, pullDrawable and loadingDrawable. Both are typed as com.opensource.svgaplayer.c_2, and both stay null until a parse callback assigns them. HeaderSvgaFitCallback and HeaderSvgaCenterCallback build these drawables with new c_2(videoItem) and then call setScaleType on them. The fit callback also passes pullDrawable to svgaView.setImageDrawable. The name c_2 says nothing about what the field holds. I want the declared type to be the library's SVGADrawable, which is probably the same type under a readable name.

So I switch the import and the field types in ClassicsHeader, and I switch the constructor calls and imports in both callbacks. That keeps setScaleType and setImageDrawable working. Other files that still mention c_2 need a look so nothing is left referring to it. Assignment order and the null-until-parsed behaviour stay as they are. A test should check that after a parse completes, each field is a non-null SVGADrawable with the expected scale type: FIT_CENTER for pull and CENTER_INSIDE for loading.